The summary-row method on the pricing view takes two strings, but its parameter names don't say which is which. The implementation even calls the tag "value" and the value "tag". This makes the argument order easy to get wrong. The names should clearly read tag first, then value, with no change in behaviour.

Right now `addSummaryRow` in `SignUpSummaryFragment` walks the children of `binding.infoValuesLayout`. It finds the first `SummaryRowView` whose tag equals the first argument, sets that row's value to the second argument, and stops. That behaviour is fine. The problem is naming: the first parameter is called `value` and the second `tag`, the opposite of their use. The `PricingView` interface just says `str` and `str2`. The comment has to explain the order because the names don't. I'll rename both to `tag` and `value`, in that order, in the interface and the fragment. The old order is the right one, so I'm keeping it.

Since positions stay the same, existing callers should still pass the tag first. I'll still check each call site to confirm none relies on the misleading names. Tests should pin down three things. A row with a matching tag gets the given value. Only the first match changes. With no match, no row changes.